The refresh indicator box, like other boxes in this project, builds its layout through opaque helpers like `f0.c_2.d` and `f0.a_2.c`. It is unclear what alignment or modifier handling it uses. It should use Compose's own top-start alignment and modifier materialization, so the code reads clearly and behaviour stays the same.

Right now `RefreshIndicatorBox` gets its measure policy from `v.k_2.d(f0.c_2.d, true)` and materializes its modifier with `f0.a_2.c(composer, then)`. Neither name says what it does. From how the sibling boxes are written, `f0.c_2.d` is probably the top-start alignment and `f0.a_2.c` probably wraps modifier materialization against the composer. The other files moving at the same time (`ContentLambda`, `RefreshLayout`, `MultiRenderer`, `ComposeLambda`) make the same swap toward `Alignment`, `Modifier.Companion` and `materializeModifier`. So I want this box to read the same way.

I'll pass `Alignment.Companion.getTopStart()` and call `ComposedModifierKt.materializeModifier(composer, then)`. I'll keep the `true` second argument to `v.k_2.d`, since the comment says this box differs from the others exactly there. I'll leave `v.k_2.d` itself and the node-creation sequence alone. Whether `f0.c_2.d` really equals top-start still needs a look before I rely on it. A test should confirm the indicator still lays out its child at the top-start corner and that the backdrop modifier chain still applies after materialization.